The session keeps its info store wrapped in a class named EnterpriseUriUtil. That name suggests URI helpers, but the class is really the query gateway every plugin controller uses. The wrapper should have a name that matches what it does, and the related controller and agent method names should be made clearer.

Right now EnterpriseRepositorySessionImpl builds its infoStore field by wrapping the IInfoStore it gets during session attach in an EnterpriseUriUtil. It hands that wrapper out through the package-private getInfoStore(). RepositoryPluginControllerBase casts the session and sends all its queries through that one object for as long as the controller lives. The name tells you nothing about that job. I am renaming the wrapper type to InfoStoreQueries rather than adding a second class beside the old one. The field, the construction in the attach path and the getInfoStore() return type change together, and the behaviour stays exactly the same.

The controller has to follow along. It now calls cmsInfo.getSession(), and the agent base moves to the renamed controller methods (getPluginsByUri, addPlugin, updatePlugin, getPluginsByCuid and the rest). Any other caller of getInfoStore() or of the old class name probably needs a look too. A unit test should drive the wrapper against a proxied IInfoStore. It should record the query strings sent and check that results come back unchanged, including the empty-result case.